The service that builds the suggested trash list for the app market still relies on the old trash factory, trash group and task-listener types. The rest of the project now uses a different set of trash model types, so this code no longer fits with its callers and collaborators. I want the suggested list built on the current types, with the same behaviour as today. The usual groups and their order stay, a count item is still used for its special type, and read-only groups are still left out. That way the service compiles and keeps working with the reorganised cleaner code.

Right now initTrashItems puts four static factories into a list of TrashItemFactories.StaticFactory: AppProcessTrashItem.FACTORY, AppCacheTrashItem.FACTORY, ApkFileTrashItem.FACTORY and FooterStyle.FACTORY. For each factory it takes getMinSize() as the key into the group map and as the item type. It fills a list of TrashItem from the matching app.trash2.TrashGroup's children. It then wraps that list in a TrashCountItem when the type is 32768 and in a TrashGroupItem otherwise. Last, it keeps every wrapper that is not read-only. The listener type comes from scan.TaskListener. These are the types that have moved, so I retarget each of them. The factory list and its iterator become CommonTrashItem.CommonTrashItemFactory. The wrapper becomes app.trash.TrashGroup. The listener import becomes app.event.TaskListener, which probably matches the onResult and onProgress calls MoveTaskUtil makes.

The simple name TrashGroup is already taken by the app.trash2 import, and the group map uses that type. I write app.trash.TrashGroup fully qualified instead of swapping the import. Swapping the import would silently change what groupMap and suggestGroup mean. I also declare the per-group items as an ArrayList instead of a List. The new group constructor probably takes an ArrayList, and I still need to check its signature, along with TrashCountItem's.

Some things need checking before I rely on them. TrashCountItem is added to the same result list, so it has to be assignable to app.trash.TrashGroup. Before, it fit into a list of TrashGroupItem. app.trash.TrashGroup must offer isReadOnly(), and it must be a TrashItem so the final filter can add it to the returned list. Each FACTORY constant has to be typed as CommonTrashItemFactory and still offer getMinSize(). Otherwise the lookup key and the type drift apart, which is the coupling the existing comment warns about. Other users of the removed TrashGroupItem, TrashItemFactories and scan.TaskListener probably need the same move, so I should search for them.

The behaviour must not change, and a test should pin that down. If the map has no group for a factory's key, the group is still built, just with no items. The entry for type 32768 comes out as a count item, and every other type comes out as a plain group. Read-only groups are left out of the result. The output keeps the order of the factory list. A test with a map missing some keys, plus one group made read-only, would cover each of these cases.